The Salesforce metadata classes in com.sforce.soap._2006._04.metadata take their JAXB annotations from a repackaged copy under com.ellefen.externals.javax.xml.bind_2_2_3. They should use the standard javax.xml.bind annotations, so an ordinary JAXB runtime recognises them and the bundled copy is no longer needed.

This class imports XmlAccessType, XmlAccessorType, XmlElement, XmlSchemaType and XmlType from the com.ellefen.externals.javax.xml.bind_2_2_3.annotation package. It also imports javax.xml.datatype.XMLGregorianCalendar. A standard JAXB context probably ignores annotations from a relocated package, so this class and its siblings are only mapped by the matching repackaged runtime. The simplest fix is to point the imports at javax.xml.bind.annotation, where the same simple names exist. Annotation usage, propOrder and field binding then stay as they are. I prefer this over keeping the shaded copy and changing how contexts are built.

The same import swap has to happen in every class of the package. That includes the ones importing only XmlAccessType, XmlAccessorType and XmlType. Build configuration probably needs a look so that javax.xml.bind is on the classpath. Any code still creating a repackaged JAXBContext also needs checking. A test should marshal and unmarshal a sample type, including a date field typed as XMLGregorianCalendar, with standard JAXB. It should confirm that element names and order match propOrder.